In StatManager, two loops that drain page records from the view list still cast each element to PageRecord, although the iterator probably already yields PageRecord. The redundant casts add clutter and may trigger IDE or lint warnings. The loops should read cleanly with no behaviour change.

Two places in StatManager walk an iterator, it1, inside a block synchronized on StatModel.getViewList(). Each takes it1.next(), casts it to PageRecord, and checks getDuration() > 0. If the check passes, the record goes onto uploadTask.pageRecords in the first loop or onto a local pageRecords in the second, and it1.remove() then drops it from the view list. The cast only compiles as redundant if it1 is already typed as an Iterator of PageRecord. I still need to check where it1 is declared, probably just above each loop. If it turns out to be a raw Iterator, dropping the cast would break compilation.

The fix is to delete the cast and leave everything else alone: the synchronization, the duration check and the remove call all stay exactly as they are. I am not going to refactor the two loops into a shared helper, because that would go beyond a cleanup. No new test is needed beyond a successful compile. Any existing tests of the upload path should still pass, since the runtime behaviour is identical.